Our feature-switch helper is still named as if it only handled news features. By now it also gates launch tasks, app foreground and background hints, integral awards and bank cards, so the name misleads readers. It should be renamed to describe app-wide feature configuration, and every caller should be updated to match.

Right now ElderGuildTask.shouldRun asks NewsSwitchUtils.isElderGuildEnabled() and then reads the "KEY_SHOW_ELDER_GUILD_DIALOG" flag, which defaults to true. Other callers use the same helper in the same way: FirstSelectTask, Core2Application's foreground and background handling, the integral and cloud-coin statistic services, and GzBankFragment. Most of these switches are not news-specific, so the class name no longer fits. I'm renaming it to AppFeatureConfig in the dao utils package and keeping each method name and signature as it is, so every call site only needs its import and qualifier changed.

This rename has to reach every caller in one go. A project-wide search for NewsSwitchUtils should find any leftovers, including in files I haven't opened. The behaviour must not change. In ElderGuildTask the switch check still comes first, and the missing-flag default still makes the dialog show. A test should confirm that shouldRun returns the same result for each combination of switch state and flag state as before.